The crop tool's data binding class compares against bare integers for its binding ids: 10 for the model variable, 0 for "all properties changed", and 12 for toolAdjustmentId. Those numbers are only valid as long as the generated id table keeps its current order. Adding or renaming any bindable property could silently shift them and break setVariable and change tracking. The binding should refer to these ids by name so it stays correct when the id table changes.

Right now LayoutCropToolBindingImpl accepts the model in setVariable only when variableId equals 10, and it calls notifyPropertyChanged(10) after setting the model. In onChangeModel it sets dirty bit 0x1 when fieldId is 0 and bit 0x2 when fieldId is 12. Comments explain the meaning of each number, which shows that the numbers cannot be read on their own. The values come from the project's BR id table. If a new bindable field sorts ahead of these, setModel stops being reached, and the toolAdjustmentId change stops triggering a rebind. Nothing raises an error when that happens.

The fix is to import com.pelvelin.gifeditor.BR and use BR.model, BR._all and BR.toolAdjustmentId. Named constants resolve when the code compiles, so the checks follow whatever the table assigns. Moving the numbers into local constants or making the comments clearer would still leave the values duplicated. The other binding impls need the same treatment: the quick-edit and edit activities, and the two effect row bindings. The quick-edit activity uses BR.toolId in place of 16, and the edit activity's include listeners compare fieldId with BR._all. I'm dropping the number-explaining comments in this file or rewording them to be number-free, because they would become stale.

The behavior should stay identical. Any id other than BR.model still returns false from setVariable, and any other field id still leaves onChangeModel returning false with no rebind. A test should check that setVariable(BR.model, toolEdit) returns true and stores the model. It should also check that an unrelated id returns false, and that notifying BR.toolAdjustmentId on the model marks the binding dirty.